The map item hides a treasure chest and stores the colours of its pixels, but players have no way to view the map. Using the map should open a screen that draws those stored colours, so players can actually read the map and look for the treasure.

Right now the client screen registration in clientLoad binds only one menu type, DEATHNOTE_GUI, to DeathnoteGuiScreen, inside enqueueWork on FMLClientSetupEvent. A map menu type, MAP_GUI, now exists in DeathnoteModMenus, and there is a MapGuiScreen that reads the player's lastMap from the capability and paints each "i.j" colour. The menu type has no client screen bound to it yet, so opening it on the client would have nothing to draw. The fix is to bind MAP_GUI to MapGuiScreen::new here, using the same MenuScreens call and the same enqueueWork block, and to add the import.

I'm keeping it in this existing subscriber rather than opening it some other way, so that all menu-to-screen bindings stay in one place and run at the same client setup moment. What still needs a look is whatever actually opens MAP_GUI on the server, probably a procedure that fires after the map is generated. A test should check that, after the map has been used and some ticks have passed, the open screen is a MapGuiScreen and that it draws the stored colours at the right pixel offsets.